The pre-create entry dialog reports its choice to the parent fragment with the bare literal 2212221, and the parent has to match that same number on its own. The code should be named and shared so the two sides cannot drift apart.

PreCreateEntryDialog has two buttons. Both ok_button and workers_button put "bundle" into an intent and call getParentFragment().onActivityResult with request code 2212221 and RESULT_OK. The bundle's "create_mode" tells them apart: 33 for ok, 22 for workers. The parent has to check that magic number against a copy of its own, and a typo on either side fails without any error. Other classes are getting the same cleanup: ChangePeriodDialog uses RequestCodes.CHANGE_PERIOD_REQUEST_CODE in place of 904, and WorkersContainer uses WorkerSignals.WORKER_CLICK in place of 1775.

This dialog belongs to the journal flow, so I'll add a JournalSignals holder in common.utils with SERVICES_OR_WORKER and use it in both branches. I'll leave create_mode as a number for now. The value must stay 2212221, because the parent fragment probably still compares against the literal, and I need to check that and switch it to the constant too. The class comment still says 2212221, which is accurate. A test should check that both buttons send the same request code, each with its own create_mode.